The inactive-consent screen's view model no longer builds. The snackbar error factory's argument is now named differently, and the `launch` call has no import. I want it compiling again, using the same naming as the other open-banking view models, so the error path still shows the snackbar.

Today `ConsentimentoInativoViewModel` runs its request inside `launch`. On failure it sets `url` from `response.url` (empty when null), builds `ErrorResource.Snackbar.error(message = response.throwable?.message)` and clears `isLoading`. The named argument `message` probably no longer matches the factory's parameter. The sibling view models (`ConsentimentoTransmitidoViewModel`, `ConsentimentoDetalharViewModel`) now pass `msg`, so this call site breaks. `launch` is an extension from kotlinx.coroutines and needs its own import, the same one `ConsentimentoDetalharViewModel` gets.

I only rename the argument and add the import. The flow, the empty-string fallback for `url` and the loading reset stay as they are. I keep the named form instead of a positional call so the argument keeps its meaning at the call site. Other callers of the factory or of `Snackbar(...)` with the old name still need checking across the project. A test should pin that a failed result sets `error` to a snackbar carrying the throwable's message and sets `isLoading` to false.